On the activity view screen, if the detail data is loaded again (for example on refresh), the task info and my-answer sections stack a new copy of their fragment on top of the old one instead of updating. Each container should show only one current fragment.

The method that receives the detail object builds a TaskInfoFragment and a MyAnswerFragment from activityInfoVO. It commits each with add() into fl_activityview_taskinfoContainer and fl_activityview_myAnswerContainer, one transaction per fragment. add() never removes what is already in the container. So whenever this code runs again, which probably happens when the detail is fetched a second time, the old fragments stay in the container and the new ones pile on top. That gives overlapping views and stale data.

Switching to replace() clears whatever is in each container before inserting the new fragment, so each one holds exactly one fragment. The first load behaves as it does now. I could instead look up existing fragments by tag and update them, but that means adding tags and an update path to both fragment classes. Replacing is simpler and uses the same newInstance calls. A test should load the detail twice and check that each container holds a single fragment showing the latest data.